Every call into the plugin, including beginFace, replaces the stored callback that receives the liveness result. Also, every resume of the host activity sends a "false" result even when no liveness check was started. Only liveness requests should get liveness results, and resumes unrelated to liveness should report nothing.

Right now execute assigns mCallbackContext at its very top, before it checks the action. So a beginFace call overwrites the context stored for an earlier liveness request, and that liveness caller never hears back. When onResume later runs, it sends the result to the beginFace callback instead. onResume also runs on every resume of the host activity. When SilentLivenessImageHolder has no data, it still builds a result of "false" with an empty imgstr and sends it to whatever context is stored.

I am moving the assignment into the liveness branch, so only getSilentLiveness requests are stored. beginFace already receives callbackContext directly, so it loses nothing. In onResume I am returning early when mCallbackContext is null, which covers resumes before any liveness call. Whether mCallbackContext should be cleared after a result is sent, so that later resumes do not reuse it, is a separate question that still needs a look.

A test should check three cases. A beginFace call after a liveness call must not receive the liveness result. A resume with no pending liveness request must send nothing. A resume after a liveness call must still deliver the result.